The vendor item tab binding looks up its child views by literal integer ids. Those numbers only match while the resource table keeps its current numbering. Any added or reordered resource can shift them, so the lookups fail or silently bind the wrong views. The binding should resolve each view by its named layout id, so it keeps working as resources change.

Right now the bind method in LayoutVendorItemTabBinding assigns hardcoded numbers such as 2131428898 and 2131429652 to id before each ViewBindings.findChildViewById call. If any id is missing, it breaks out of the missingId block. The lookup logic is fine, but the constants are frozen values of ids the build assigns. A change to resources elsewhere can renumber them, and then we either hit the missingId path or bind a different view. The fix is to reference the symbolic ids (R.id.itemLayout, R.id.item_text, R.id.vendor_text, R.id.vendorLayout, R.id.item_tab_indicator, R.id.vendor_tab_indicator) and import com.app.foodmandu.R. I could instead regenerate the numbers, but that only postpones the same break.

I'll keep the field names and order unchanged, even though pairings like firstTabLayout with itemLayout are unclear. Renaming would ripple into callers. The same literal-id pattern exists in LytMenuCategoryToolsBinding and probably other bindings, so those get the same treatment. I still need to confirm that each named id exists in the layout with a compatible view type. A test should inflate the layout and check that bind returns every view non-null, without throwing for a missing id.